This dialog's click listener, like many other listeners and observers in the app, uses Unit, Function0 and Intrinsics from unclear short-named packages rather than the standard Kotlin runtime. That makes it hard to read and ties it to that odd naming. It should use the real Kotlin standard library types and null check, with unchanged behaviour.

ActionClickListener currently imports Unit from i, Function0 from i.u.a and Intrinsics from i.u.b. In onClick it calls Intrinsics.f on the captured fragment with the name "this$0". It then reads the static BtlaDialogFragment.dismissCallback, calls it only when it is non-null, and afterwards calls G0 on the fragment. Intrinsics.f is probably the parameter null check. The names give no sign of that, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am also switching the other imports to kotlin.Unit and kotlin.jvm.functions.Function0. I could keep the i.* packages as a shim, but that would leave the same unclear names in every caller.

The same call appears in many listeners and observers: the verify, sign-in, school-form, splash and web view classes. Each of them needs the same update. BtlaDialogFragment.dismissCallback is typed Function0<Unit>, so its declaration probably has to move to the kotlin types as well, and I still need to check that. A test should show that the callback runs only when it is set, that G0 still runs after it, and that passing a null fragment still fails with "this$0".